The scheduler calls in LockConnectionController's Rx chains go through an accessor whose name, `b()`, says nothing about what it returns. Readers have to guess which thread the bridge watchdog, the remote status stream, the remote operation result and the lock-state updates are delivered on. The main-thread scheduler should be named so that this is obvious. The change must match the rest of the codebase, which is moving the same way, and behaviour must stay exactly the same.

Four chains in LockConnectionController switch threads with `MainScheduler.b()`: the 60-second `Flowable.X0` watchdog, the `remoteStatus` stream, the `sendCommand` result via `.N(...)`, and `lockStateSubscription`. Each then calls handlers such as `onRemoteStatusTimeout`, `onRemoteStatus`, `onRemoteOperationResult` and `onLockStateUpdate`, and these probably touch UI state, so they need the main thread. The opaque name hides that. The activities I'm updating in the same pass are moving from `MainScheduler.b()` to `MainScheduler.mainThread()` for the same purpose, so I'm moving this controller onto that name rather than adding a local alias or leaving `b()` alongside it.

This is a pure rename at the call sites. The operators `l0`, `N`, `u` and `b`, the one-second `h1` throttle and the 60-second timeout all stay as they are. I still need to check that `mainThread()` returns the same scheduler that `b()` did, and that no other caller of `b()` is left behind. Ordering and disposal through `bridgeSubscriptions` are unchanged. Existing tests that drive the watchdog timeout and the status callbacks with a test scheduler should still pass. The point to pin down is that callbacks still arrive on the main scheduler.